The trip request code doesn't compile. It imports a top-level com.didi.map.LocationData type, but the location type it needs is the one returned by LocationHelper.getLocation(). The request should build again with the same optional lng/lat behaviour: coordinates are sent only when a location fix exists.

TripRequests currently imports com.didi.map.LocationData and stores the result of LocationHelper.getInstance(App.getInstance()).getLocation() in a variable of that type. The location type the helper hands back is probably nested inside LocationHelper rather than being a separate class in that package. That means the standalone import doesn't resolve and the assignment fails to compile. I want the variable to use the nested LocationHelper.LocationData and the stray import to go away. The existing LocationHelper import already covers the nested name, so I prefer this to adding another import that could shadow or clash.

The rest of the method stays as it is. A null location still leaves lng and lat out instead of sending zero, and getLongitude2 is still read when a fix exists. Other callers that import the same top-level type probably need the same fix, and I'll search for them. A test should pin two cases: with no fix, the params carry no lng/lat keys; with a fix, both are present.